The menu test class contains leftover clutter: an unused import of android.view.View, and a level-setup helper that returns the new Menu activity even though every caller reads the menu field instead. Tidy it up so the tests stay clean and the lint/IDE warnings go away.

Right now startWithSavedLevel writes the level into MenuPreferences, rebuilds the Menu activity through Robolectric, assigns the result to the menu field, and also returns it. The tests work off the field, so the return value is probably never used, and the returned Menu just invites confusion about which reference a test should assert on. I am changing the method to return void and keep only the assignment to the field. The android.view.View import is also unused now, so I am dropping it while keeping WindowInsetsController, which is still imported.

Before I change the signature, I still need to check that no caller uses the returned value. If one does, it has to switch to reading menu. The tests' behaviour should not change. They should still pin down that the saved level is picked up by a freshly set-up Menu, and the helper continues to guarantee that by committing the preference before it builds the activity.